Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in many places. The success code should be defined once and referred to by name everywhere. That makes the intent readable and means the convention can change in a single place without hunting through every presenter.

In ListPresenter, two subscriber callbacks each take a PagedResponse of ListItem. They check pagedResponse.getCode() == 200 before reading getData().getListVo(). The same literal appears in the other presenters: SimpleListPresenter, FilteredListPresenter, VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter and InfoPresenter. Some of them also carry comments explaining that only code 200 counts as success. Nothing is broken today. The problem is that the server's business success code is a magic number copied everywhere, and it is easy to confuse with an HTTP status.

I plan to add a constant CODE_OK in a small ResultCodes holder in the net package, next to ApiClient, ApiResponse and PagedResponse. Each comparison will refer to it. I chose a named constant over a helper such as isSuccess() on the response classes because it keeps the change mechanical and leaves both response types untouched. The value must stay 200 so behaviour is identical, and each file needs the import. Other presenters probably still use the literal and need a look. A test only has to confirm that CODE_OK equals 200 and that a 200 response still reaches the view.